On the You tab, after opening the scheduled posts page or the Algorithm studio, the system back does not return to the You page. From Settings it does not reach You either. Back should land on the You page, matching what the pages' own Back controls do.

OwnProfileHost keeps the open sub-page in `page` ("scheduled", "studio", and so on). Each page's own close callback sets it to null, but nothing catches the system back while a sub-page is open, so back falls through to the session host's navigation. There, the kind-17 action in u8 sends every tab except the ones it lists back to Stream, and Settings is not one of them. I will register a BackHandler that is enabled only while `page.value` is non-null and clears it. That puts the system back on the same path as the pages' Back buttons. I will also make Settings map to You in u8, since Settings' own Back goes there.

The studio opened from Settings already goes back to Settings through `fromSettings`, and that chain should continue on to You. In the scheduled test I will add a back press after the cancel and wait for "Drafts". In the studio tests, back should show "Drafts", and from Settings two presses should pass through "Content controls" and then reach "Drafts".